The search field in the gallery person picker does not act as a normal text field. Its input type is set with only the capitalize-words flag, so keyboards may not show a regular text layout. Names typed there should open a standard text keyboard that capitalizes each word.

In the person picker's search setup, searchView gets its query, its hint and then setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS). That value is only a flag with no input class. InputType values expect a class in the low bits, such as TYPE_CLASS_TEXT, and the flags only change that class. With the class bits at zero, an IME can read the field as having no defined type and may show a non-text keyboard or ignore the capitalization request. So people's names may not be auto-capitalized as intended.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS. I'm not adding TYPE_TEXT_VARIATION_PERSON_NAME. It might suit the field, but it changes keyboard behaviour beyond what this problem calls for. The IME options code after this already ORs in IME_ACTION_SEARCH and stays as it is. A test should check that the view's input type has TYPE_CLASS_TEXT in its class bits and has the cap-words flag set.